Screens in the task module, such as the resume details page, can only be opened by code that references the activity class directly. Other modules need to open them by route path through ARouter, without depending on the task module's classes, so the module can stay decoupled.

At the moment ResumeDetailsActivity is a plain BaseMvpActivity subclass with no route registration. ARouter has no path that maps to it, so a caller outside the task module has to build an explicit Intent against the class, which creates a compile-time dependency. The same is true of the other activities in the task.activity package, including TaskInfoActivity, AddResumeActivity and the detail screens. So I'm treating this as one sweep across the module rather than a one-off.

I'll annotate each activity with @Route. For the path I'll use a constant from ARouterTask in the common module rather than an inline string, so callers and targets share one definition. Those constants probably still need to be added there, along with ARouter's annotation processor and module name in the task module's build, which I need to check. Existing extras such as "intentType" must still be passed by callers when they navigate by route. A test should confirm that ARouter can navigate to each path and that the matching activity starts.